The department picker screen no longer builds against the current code. Department names on the motorcade bean can be null, the list result exposes its payload under a different name, and the helper used to stop the pull-to-refresh spinner is not available. The screen should compile again and keep working as before: search matches names in either direction, the list refreshes, and the spinner stops.

The search filter passes `it.deptName` straight to `charSuquence.contains(...)` and calls `it.deptName.contains(charSuquence)`. Since `MotorcadeDataBean.deptName` is `String?`, both are type errors. The observer also reads `result.data5`, which probably does not exist on the result type; the field to read is `data`. It also stops the spinner through the `updateRefreshing` extension imported from `extensions`, which probably no longer resolves. Setting `isRefreshing = false` on `refreshLayout` directly avoids relying on a separate helper and drops that import. For the filter, I keep the two-way match described in the comment and make each side null-tolerant: an elvis fallback on the first check and a safe call compared to `true` on the second.

The bean is also being made `Serializable`, probably so a selected department can be passed back through an Intent. Any code that puts it into extras still needs a look. Tests should cover both match directions ("运营部" against "运营" and "运营部一组"). They should also check what a department with a null name does when a search is typed, and that an error result leaves the previous list in place.